The Robolectric test suite has a tangle of intermediate base classes on top of the shared app test base. Each one carries a slightly different copy of small helpers: building a profile map, reading a TextView's text, making link resolution behave like a real phone. AccountTest has its own private profile builder and its own "home" helper. Other suites such as CallTest keep their own text reader. The tests should all sit on the one common base and use its shared helpers, so the setup stays the same everywhere. Nothing about what each test checks should change.

Today AccountTest extends MeTestBase. MeTest does too, while HomeTest and RelationsTest use SocialTestSupport and TrendsTest uses ContentTestBase. AccountTest also defines its own private static profile(String...) that pairs up key/value varargs into a HashMap. AppTestBase's loginToHome already seeds users, but it uses Collections.singletonMap. So the same idea is written in several places, and each intermediate base probably adds its own per-test setup that the suites rely on without saying so.

I'm folding all of this into AppTestBase. It gets a shared profile helper, which loginToHome(phone, pwd, sex) will delegate to through a new Map overload. It also gets the static `me` (the id of the last seeded user) and a resolveLinksAsAPhone() that turns on checkActivities(true) on the application shadow. With that on, the app's "in://x" links throw ActivityNotFoundException as they would on a phone, and the app falls back to opening the screen by class. I expect the intermediate bases did this implicitly. Once AccountTest and MeTest extend AppTestBase directly, they must call it explicitly. MeTest gets an @Before for it. AccountTest already has a fresh-process @Before that clears SMSSDK's handler list and resets isappcheck, so I'll add the call there. Otherwise flows that follow links would stop falling back.

AccountTest's private profile goes away in favour of the inherited one. Its helper `home(String phone)` needs a clearer name, loginPhoneToHome, both to say what it does and to avoid confusion with similarly named helpers in the base or sibling suites. CallTest, for example, has its own home("1"). Its callers, openSettings and the phone-binding test, get the new name. CallTest's local text(Activity, int) can go once the base provides one. I still need to check that the base's text helper has the same signature and visibility, and that no other subclass relied on the removed bases' members.

No new behaviour is under test. The check is that every affected suite still passes after rebasing, especially the AccountTest flows through settings and the phone-binding banner (ll GONE for a phone account), which depend on link resolution and the seeded profile. The old base classes can probably be deleted once nothing extends them.